After the GL surface is lost and recreated, the collectibles and intro screen textures come back dead because only some textures are reloaded, so those screens render as garbage or blank. Every texture that is loaded needs to be rebuilt on resume, and the surface-loss test should catch any that are missed.

The test today grabs only Assets.GameTexture, reads its private textureId by reflection, pauses and resumes the controller, forces loseSurface, runs half a second, and then asserts that the same object is still in Assets.GameTexture and that its id has changed. That only proves one texture is reloaded. Assets.Collectibles and Assets.IntroScreen are probably missing from the Assets reload routine, so their ids stay stale after a context loss, and the test cannot see it. The fix adds Collectibles.reload() and IntroScreen.reload() next to the existing reloads such as TutorialMap.reload().

In the test I put the three textures in an array, record each old id before the pause, and after the surface loss assert that every id differs. I keep the assertSame check on GameTexture only, since reloading should swap the id in place, not replace the object. Listing the textures explicitly keeps the test simple. The other choice is to walk every Texture field in Assets by reflection, which would cover all of them but would be more fragile.